The SDK's adapters, dialogs and activities look up layouts, view ids, strings and colours through a separate AppResources holder. Elsewhere the code calls support-library APIs by short, unclear member names such as builder.b() or viewPager.a(...). This makes the code hard to read and maintain. Resource references should go through the module's standard generated R class. Support-library calls should use their documented method names. Runtime behaviour must stay the same.

In QaExpandableListAdapter, getGroupView inflates fennetia_expand_group_qa and finds expand_group_qa_question_tv through AppResources.LayoutIds and AppResources.ViewIds. getChildView does the same for fennetia_expand_listitem_qa and expand_listitem_qa_answer_wv. The resource names already match what the generated R class exposes, so I can switch the import to app.fennetia.sdk.R and map LayoutIds to R.layout and ViewIds to R.id. Other files follow the same pattern, and there ResString becomes R.string and ColorRes becomes R.color. I keep the logic exactly as it is. Group rows are still inflated on every call with convertView ignored. The child-row reuse check on the AnswerViewHolder tag and its position stays unchanged. Fixing the recycling is a separate concern, and I don't want to mix behaviour changes into a mechanical cleanup.

The same pass touches WebDialogs and PagerActivity. There the unclear single-letter calls become setView, setPositiveButton, create, getSupportFragmentManager, ContextCompat.getColor, addOnPageChangeListener, onPageScrolled and onPageSelected, and the imports change to match. I probably also need to check whether AppResources still has other users, or can be dropped once every reference is gone. Each resource name must exist in the module's res folders, or the build fails. A compile plus a quick run of the Q&A list, expanding a group and seeing its WebView answer render, should confirm nothing moved.